In the page event data access class, two local variable names are misleading. The flag that insert returns is called `index` even though it only says whether a row was written. The cleanup cutoff is called `threeDayBefore` even though it is computed as 30 days ago. Rename both so the code reads truthfully, with no change in behavior.

In insert, a boolean named `index` starts false, becomes true when db.insert returns a value greater than 0, and is returned. The name suggests a row position, but the value is only a success flag, so `inserted` fits it. In the delete routine, `threeDayBefore` is set to System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(30), and the comment above it already says 30 days. That name probably dates from an earlier, shorter retention window. I'm naming it `beforeTime` rather than something like `thirtyDaysBefore`, so the name stays correct if the window changes again.

This is a pure rename of two locals. The "start_time < ?" clause, the result > 0 check, the synchronized modifiers and the return types all stay the same, and nothing outside these methods refers to the locals. No other file needs to change. Any existing tests should keep passing without edits: insert should still return true on a successful insert, and rows with start_time older than 30 days should still be deleted while newer ones remain.